The work-order detail binding still calls helpers with unclear names: a short `p` method on `ViewDataBinding` to map its views, and `i.a.a.a.g.p_2.L0` to fill its text views. Nobody can tell what these calls do without tracing them, and they don't match the sibling binding classes being moved to the standard data-binding API. This binding should use the ordinary, readable data-binding calls. It must map the same eight view slots and show the same text in the same views under the same conditions.

Right now the public constructor of `WorkOrderDetailBinding4` gets its bindings array from `ViewDataBinding.p(c, root, 8, null)`. The comment says that array is read at indices 0 to 7. After that, the binding pass checks `dirtyFlags` against the masks 33, 49, 34, 41 and 36 and, when a mask matches, calls `p_2.L0` on a text view with a string. Mask 33 sets `orderNoText`, `typeText` and `addressText`. Mask 49 sets `statusText`, 41 sets `ownerText` and 36 sets `contentText`. Mask 34 sets `timeText` and also sets its visibility. `L0` probably just sets text, but its name says nothing, and that is why this class reads so badly.

The neighbouring bindings are moving to `mapBindings` and `TextViewBindingAdapter.setText`, and `summaryWatcher` now uses `getTextString` and `setTextWatcher`. I'll do the same here. The five-argument `mapBindings` needs an extra includes argument, which is null because this layout has no includes, and the ID map stays null as it is today. I could import the adapter class at the top, as `DeviceInfoBinding4` does. Writing the fully qualified name in each call site instead keeps the edit local to the statements that change. The dirty-flag masks, the order of the calls, and the visibility update on `timeText` all stay exactly as they are.

A test should inflate this binding and confirm that all eight slots are mapped. It should set each bound property on its own and check that only the view guarded by that property's mask gets the expected string. It should also check that `timeText` still gets `descriptionVisibility`. Null strings need a look too, since the standard adapter might treat them differently from `L0`. Beyond this class, any other binding that still calls `L0` or `p` needs the same change, so the two styles don't stay mixed.